Several PIN-guarded screens, among them help, queue, diagnostics and support tickets, each build their own intro text and buttons by hand, with copied padding and a copied button setup. The wanted outcome is one shared way to put text and buttons into a screen's column, so these screens stay consistent and short.

Today PinGuardedActivity provides setScreenColumn, which builds a column under a bold title, but subclasses then create their own TextView padded with UiFactory.dp(this, 16) / 2 top and bottom, plus MaterialButtons wired by hand. HelpHubActivity keeps a private addButton keyed to a string resource and an activity class. SupportTicketsActivity goes further and builds its own LinearLayout in a ScrollView with its own addTitle, addText and addButton. I want two protected final helpers on the base class. addText pads by UiFactory.dp(this, 8), which matches the old half-of-16 spacing. addButton takes a View.OnClickListener rather than a target class, because the queue, diagnostics and paging buttons start tasks or launchers, not activities. Both take CharSequence, so callers pass getText or formatted strings, and both return the view so callers can attach a listener to a row.

I also have to change the callers. HelpHubActivity, QueueActivity and DiagnosticsActivity lose their hand-made intro text and buttons and some imports. SupportTicketsActivity switches to setScreenColumn, keeps the title as child 0, and clears only the views after it when it redraws. Tests should check the 8 dp padding, that each view lands in the column in order, and that the tickets title survives a page change.